The favourite-team storage in TeamStore depends on a team type nested inside the UI code (UI.FavTeam). That ties a persistence class to the UI layer just to read and write one small JSON record. The favourite team (id, names, division, logo, 30-minute notify flag) should have its own standalone model that the store and other callers can share. Stored JSON and getFavorite, parseFavorite, setFavorite and serializeFavorite must behave as before.

Today TeamStore has two kinds. Kind 0 keeps the favourite team in SharedPreferences under "dal_fav_team_v1". getFavorite, parseFavorite, setFavorite and serializeFavorite all take or return UI.FavTeam. parseFavorite returns null for blank text, unparseable JSON or a blank id. Otherwise it builds a team with trimmed fields. serializeFavorite turns nulls into empty strings. setFavorite clears the favourite when the id is blank. None of that needs the UI, yet the signatures reach into it for the type.

I'm pulling the team into its own FavTeam class in the app.teams package. It keeps the same public fields: id, name, shortName, abbr, division and logo as Strings starting empty, plus a notify30 boolean. I only retype the four methods and the local in parseFavorite and add the import. The JSON keys and the null and trim handling stay the same, so values already stored still read back. I'm not merging this with app.iptv.TeamInfo even though the fields overlap. TeamInfo carries aliases and no notify flag, so it describes a team in the catalogue, not a saved preference. The (String) casts on team.id in setFavorite and serializeFavorite become redundant but harmless, so I leave them.

Every caller that creates or reads UI.FavTeam probably has to switch to the new type: settings screens, notification scheduling, and whatever handles the notified key. I still need to check each one and remove the nested class once nothing uses it. A test should check that serializeFavorite followed by parseFavorite returns the same fields. It should also confirm that blank input, malformed JSON and a whitespace-only id all give null.